In the comment list adapter's row-binding code, the local variables for the commenter's name and the comment text are called `number` and `duration`. These names look left over from a call-log style list and do not match what the views show. This misleads anyone reading or changing the row layout logic. Please rename them to reflect their content, with no change in behavior.

In `getView`, the adapter looks up `R.id.name` and stores it in a TextView called `number`. It looks up `R.id.comment` and stores it in one called `duration`, then sets `comment.name` and `comment.comment` on them. The same two variables come up again in the dimming branch. When `comment.votesUp - comment.votesDown` is below -1, they get `dimColor` along with `score` and `date`. Otherwise they get `normalColor`. The names say nothing about commenter names or comment text, so a reader has to check the resource IDs to know which view is which.

I'll rename them to `nameView` and `commentView`. The suffix keeps them apart from the `comment` model object already in scope, so I won't reuse the plain field names. Both uses in the color branch have to change too, or the code won't compile. I'm leaving `date` and `score` as they are, since those names already fit. Nothing observable changes: the same IDs, text and colors are applied. No new test is needed beyond confirming it builds and the rows still render and dim as before.